In both proxy-activity selection routines, the local that holds the numeric suffix for the stub class name is called `singleInstanceIndex`. That name is backwards. It gets set for Standard, SingleTop, SingleTask and the fallback modes, and it stays unset (-1) only for SingleInstance. Anyone reading or editing the stub-name logic is likely to misread which launch modes get an "_index" suffix. I want the variable named for what it actually controls, consistently in both the opaque and transparent variants, with no change to which stub class gets picked.

Today `getProxyActivity` and its transparent counterpart each declare `singleInstanceIndex = -1` and `stubIndex = 0`. They work out `stubIndex` from the task and launch mode, then pick a stub base name in a `when` over `activityInfo.launchMode`. For LAUNCH_MULTIPLE, LAUNCH_SINGLE_TOP, LAUNCH_SINGLE_TASK and the `else` branch, they copy `stubIndex` into `singleInstanceIndex`. For LAUNCH_SINGLE_INSTANCE they leave it at -1. The class name is then formatted as `...$<stub>P<fpid>` when the value is -1, or as `...$<stub>P<fpid>_<index>` otherwise.

The problem is only the name. The one mode that never touches the variable is SingleInstance, yet the variable is named after it. The comment just above the `when` already says SingleInstance carries no "_index" suffix, so the name contradicts the comment. The variable only decides whether a suffix is appended and what number it is, so I'll rename it `suffixIndex`, which says exactly that.

I did think about restructuring instead. One option is deriving the suffix straight from the launch mode at format time. Another is merging `stubIndex` and the suffix into one nullable value. Both would change control flow in two large functions that a comment says must stay mirrored. A pure rename keeps the logic identical and the review trivial. Keeping the -1 sentinel also means the `if (... == -1)` branch stays as it is. The rename has to land in both functions at once: the declaration, the four assignments inside the `when`, the -1 comparison and the argument to `String.format`. Otherwise the mirrored pair drifts apart in naming, which is exactly what that comment warns against.

As for edge cases, nothing in behaviour should move. The `else` branch covers modes such as singleInstancePerTask, and it still takes a Standard stub with a suffix. SingleInstance still yields the unsuffixed name. The landscape prefix "LS_" is applied before formatting, and the fallback to the portrait stub happens afterwards, so neither is affected. The format strings, the `Locale.CHINA` argument and the class prefixes (`ProxyActivity` versus `ProxyTransparentActivity`) all stay the same. I should make sure no other declaration in these functions already uses the name `suffixIndex`. From what I know of them there is only the one local, but I'll confirm when I edit. The variable is local to each function, so nothing outside them refers to it.

I'll leave the existing comments alone, including the bilingual note about SingleInstance and other modes using unnumbered stubs. They describe behaviour rather than the variable name, and the new name now agrees with them. The Chinese comment on the landscape fallback also stays.

For tests, this is a behaviour-preserving rename, so the useful check is a set of golden-name assertions on both functions. For a given `fpid` and `stubIndex`, each of Standard, SingleTop, SingleTask and an unknown launch mode should produce the `P<fpid>_<index>` form. SingleInstance should produce the bare `P<fpid>` form, and landscape should add the "LS_" prefix when that stub exists. If such tests already exist they should pass unchanged. If they don't, adding them would catch any future divergence between the two mirrored functions, which this rename makes easier to compare side by side.